GenericUiData's generated serializer is raw-typed, so it does not act as a KSerializer for GenericUiData. Kotlin models that embed it, such as Membership, cannot resolve a properly typed serializer. Make GenericUiData serializable as a first-class, correctly typed type so other models can use it.

Right now GenericUiData carries a plain @Serializable annotation, and its nested $serializer implements the raw GeneratedSerializer. Because of that, serialize(Encoder, Object) is a bridge that casts to GenericUiData and forwards. Kotlin callers that reference GenericUiData, like the memberships model that now imports error.ui.GenericUiData, probably see a serializer with no type argument, so resolving the property serializer breaks or gets awkward.

I'll make $serializer implement GeneratedSerializer<GenericUiData> and point the class annotation at it with @Serializable(with = GenericUiData.$serializer.class). That binds the serializer explicitly instead of relying on implicit lookup. With the type parameter in place, the Object bridge is no longer needed, and keeping it would probably clash with the erased generic signature, so I drop it. The typed serialize(Encoder, GenericUiData) it forwarded to is presumably already there and takes over.

Markup.MarkupSerializer gets the same typing. Membership then uses it through @file:UseSerializers. A test should round-trip a Membership containing GenericUiData through JSON and check that it comes back equal.